The skin download completion code is hard to follow. It takes a cost off a counter called currentId using skinIdStep, and it builds its success dialog through a class and methods with meaningless one-letter names. The wanted result is for the skin path to read as what it does: spend the skin's coin price from the coin balance and show the install-success dialog through readable builder calls. Behaviour and the stored "id" setting should stay the same, and the path should match the addon and map screens.

Today the UI-thread runnable in SkinImageDownloadTask subtracts AdConfig.skinIdStep from AdConfig.currentId and saves the result under "id" in the "Settings" preferences. It then dismisses the progress dialog and builds an m2.g dialog. The calls f, e, d and c set the heading, message, close text and open-app text. The fields I and H take SkinFinishListener and SkinMinecraftLaunchListener. Those names hide intent. The value really works as a coin balance, and skinIdStep is the price of a skin, which is separate from the addon price. The addon tasks and DetailMapsActivityNew are moving to AdConfig.coins, useCoinsForAddon and dialogs.MessageDialogBuilder in the same change, so the skin task has to follow or it won't compile against the renamed fields.

I'll point the decrement at AdConfig.coins minus AdConfig.useCoinsForSkin. I'll leave the preference key "id" alone so that saved balances still load. I'll switch the dialog to setHeading, setMessageText, setButtonText and setPrimaryButton, with confirmListener taking the finish listener and primaryListener taking the launch listener. The button-to-listener mapping has to stay exactly the same, and the code comment should name the new field. A test should check three things: one successful download lowers coins by useCoinsForSkin, not the addon price; the value saved under "id" equals the new balance; and the close button finishes the activity while the open-app button launches Minecraft.